The generated data-binding implementation classes call their superclass helpers through single-letter names: a(...) for mapping bindings, a(root) for tagging the root, c() for requesting a rebind, and a(...)/b() as the field-change and execute overrides. These names are unclear to anyone maintaining the code. We want the binding classes to use the descriptive framework method names, so the code is readable and matches the data-binding base class API.

Today ItemTestimonialBindingImpl builds its bindings array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root) and asks for a rebind with c() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides a(int, Object, int), which always returns false, and b(), which only clears the pending flags. The single-letter names overload each other, so a(...) alone means three things. Comments already refer to "b() clears the flags", and a sibling class has a comment pointing at a(int, Object, int). I'm renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the readable names of the data-binding base class methods. I'm not adding local aliases. Overrides only work if their names match the superclass's abstract methods, so the renames have to move together.

The same change applies to the sibling Impl classes (ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder) and probably others. Any class left on the old names would fail to compile or would silently stop overriding. Comments that still name b() or a(...) should be updated too. The bodies stay the same: the slot count of 8, the cast order, the 0 local fields and the flag handling. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root tag is set so the binding can be retrieved from its root view.